The callback adapter classes in the media, project-info, title and audio-filter packages refer to the Kotlin runtime types through inconsistent or unclear names. Here the adapter that turns a one-argument long callback into a two-argument one uses runtime.Lambda, functions.Function1, functions.Function2 and base.Unit, and its sibling classes each use a different naming. These classes should all refer to the standard Kotlin runtime types, so the code reads the same everywhere, resolves against the real library, and is easier to follow and maintain. Behaviour must not change.

LongCallbackFunction extends runtime.Lambda, implements functions.Function1 and keeps a functions.Function2 callback plus a captured long. Its constructor stores the callback, the value and a classId. dispatch orders the two arguments according to classId. The comment says ids 2 and the default pass the captured value first, and all other ids pass the incoming value first. invoke unboxes the Number, calls dispatch, and returns base.Unit.INSTANCE in every case. The trouble is the type names. They are fully qualified package paths that don't match what the neighbouring classes use, and it is unclear where they point.

I want to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, then use the simple names throughout: the superclass, the interface, the field and constructor parameter types, the local in dispatch, and each return in invoke. Keeping fully qualified names inline would also work, but imports match how the sibling classes are written. The super(1) arity call stays as it is, and so does the per-case switch even though every branch is identical, so the only thing that changes is how the types are referenced. Since Unit.INSTANCE is the Kotlin singleton, the return value callers see stays the Unit object.

The same rename has to happen in the sibling adapters: ScaledValueSetter, ErrorToResult, TitleScaleHandler, StateObserver, BandEqValueAction and others. Some of them used other aliases, such as a field named a in place of INSTANCE, so each file needs its own check. Any stale @Override comments naming the old interfaces could also be tidied. A test should check that invoking with a Long passes the arguments to the Function2 in the right order for several classId values, including 2 and an out-of-range id, and that the result is Unit.INSTANCE.